In the search filter view, `ContextCompat` is imported under the misleading alias `canUseFor`. That makes the tint-color code hard to read, because the alias suggests a capability check rather than the resource-color helper. The class should refer to it by its real name so readers can tell what is being called.

In `SearchFilterView`, the filter button's drawable is wrapped and tinted with a `ColorStateList`. The colors array is filled by calling `canUseFor.getColor(context, ...)` with two numeric resource ids. `canUseFor` is just `ContextCompat` imported under an alias, and the name is misleading: it looks like a predicate rather than a compat accessor. I'll drop the alias from the import and call `ContextCompat.getColor` directly. Nothing changes at runtime, because the same method is called with the same arguments.

Other aliases in the file are just as unclear, such as `getMaxLineLength` for `DrawableCompat` and `SelectionListener` for `LifecycleOwner`. I'm leaving those for a separate pass to keep this change small. Before dropping the alias I need to check that `canUseFor` isn't used anywhere else in the file, since a leftover use would stop it compiling. No test is needed beyond confirming that the build succeeds and the filter button's tint colors look the same.